Our dialogs, adapters and custom views cast the result of every findViewById call, such as (Banner) or (ImageView). These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. We want them gone across the project, with behavior left unchanged.

In RegisterAdDialog, initBanner looks up the Banner with an explicit (Banner) cast and later assigns closeImage with an (ImageView) cast. The platform's findViewById is now generic and infers the type from the assignment target, so both casts do nothing. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. I'm also tidying the spacing on the banner assignment. The comment saying initBanner must run before bindListeners still applies, because closeImage is still assigned at the end of initBanner.

The same cleanup goes across the other dialogs, view holders, adapters and header views, including calls made on a root view, an itemView or a static instance. It only builds if compileSdk is 26 or higher, which I should confirm. I'm keeping the cast on getBackground() to AnimationDrawable, since that method isn't generic. No new test is needed. A build plus a quick manual open of each dialog is enough.